The app can only talk to the fixed cloud hosts built into the server configuration, or to the few preset environments. To test against servers running on this machine, we need a way to redirect it without editing code. A system property should set the login server as host:port, and another should set the API base URL. The redirect must survive a switch of environment.

Today ServerConfig holds static fields such as NLS_HOST, NLS_PORT, DS_HOST, API_BASE_URL and a set of derived URLs (USER_URL, DEVICE_URL, FAMILY_URL, and others). setEnvironment overwrites the hosts for each environment, for example NLS_HOST 192.168.0.188 with port 7778 in one branch. Nothing reads an external setting, so pointing at local servers means editing constants. I'll read two system properties, "ralvitra.cloud" and "ralvitra.api". For the cloud value I split on the last colon, so that the host part can itself contain colons. I take the part after it as the port and point DS_HOST at the same host. The data server is probably local too, though its actual address likely comes from the login reply. A value with no colon is ignored. A non-numeric port will throw from parseInt, and I accept that as a loud misconfiguration.

The derived URLs are built from API_BASE_URL, so replacing the base alone would leave them stale. I'll rebuild API_URL_V2, API_URL_V1 and every path under V1 in a single helper. I'll run the overrides from a static initializer. I'll also run them again at the end of setEnvironment, because otherwise the environment switch would undo them. A test should set both properties and check NLS_HOST, NLS_PORT, DS_HOST and the rebuilt URLs. It should then call setEnvironment and check that the overrides remain.